RewardDialog still reads its chat config and dialog controller through the old SupportConfig and SupportDialogController classes. The rest of the help-center code now goes through ElvaConfig and ElvaDialogController under app.daltelio.core. This leaves the dialog out of step with everyone else and at risk of reading stale or different state. It should use the same shared config and controller, and behave exactly as it does now.

Today the QA click in RewardDialog takes a ChatInitConfig from SupportConfig.InstanceHolder.AppIdentity.config. It passes welcomeText and userId, along with ActivityHolder.activity, toward the QA page. The close click looks up SupportDialogController.getInstance().rewardDialog and dismisses it if it is showing. Other callers such as FeedbackSubmitTask, ClientInfoHelper and PingDialogClickListener now read ElvaConfig.InstanceHolder.instance.configCache. The help-center entry point also fills that same configCache with userId and welcomeText at startup. So this dialog may be reading a config object that nothing populates any more. The fix is to point the imports at app.daltelio.core.ElvaConfig and ElvaDialogController, and to read configCache.

The dismiss logic keeps the rewardDialog field on the controller. It does not use alertDialog, which FeedbackSubmitTask now uses for its own dialog, so I need to confirm ElvaDialogController exposes rewardDialog. The existing comments still hold. The QA page isn't opened without a held activity, and the dismissed dialog is the controller's, not necessarily this one. A test should check that tapping tv_reward_qa uses the welcomeText and userId set during startup. It should also check that tapping iv_reward_close dismisses the controller's rewardDialog only when it is non-null and showing.